Tapping the accept button in the add/edit folder dialog does nothing: no folder is created or renamed, so users cannot set up or rename folders for their plays. Pressing accept should save the new folder, or rename the existing one, as the dialog intends.

Right now `addFolderPresenter` and `editFolderPresenter` in AddFolderDialogFragment are declared but never assigned, so they are null. `onAddNewFolderClicked` carries a bare `@OnClick` with no view id, so ButterKnife has nothing to bind it to and the method probably never runs. If it did run, calling either interactor would throw a NullPointerException. I initialize both fields inline with `new AddFolderInteractor()` and `new EditFolderInteractor()`, since the interactors take no constructor arguments and keep no per-view state. I point the annotation at `R.id.fabAcceptNewFolder`, which is the button already bound in this class.

FoldersListFragment has the same two faults: its presenter is never created and its `@OnClick` has no id. That needs the same fix there, using `fabAddNewFolder`. `EditFolderInteractor` reports an error when the folder id is not found. A test should check that pressing accept calls `addFolder` or `editFolder` with the text typed in, and that the error path, for example an unknown folder id, reaches the dialog without crashing.